The collage layout code hardcodes 1000 as the full layout extent in several places, including TiltControlLayout's default line bounds. The layout size should be defined once, so that changing it or reading the code never means hunting down scattered magic numbers that could drift apart.

In TiltControlLayout, the bounding band for a line starts at 0 to layout2screen(1000.0f) on both axes. An axis keeps that full range only when the rounded x or y of the two extreme points are equal, meaning the line is vertical or horizontal. The same literal 1000 appears in LayoutLine, when it builds lines across the layout, and in ShapePathImageLayout's NO_GRAVITY sizing. These spots all mean the same thing, the layout's full logical size, but nothing ties them together. I want to swap each literal for the shared CollageConfig.LayoutSize constant rather than add a local constant per class, because a per-class copy would keep the drift risk.

Behaviour should not change as long as LayoutSize is 1000. The rounding comparison and the min/max logic stay as they are. A test should check that a vertical line's x band and a horizontal line's y band still span 0 to layout2screen of the layout size. Any remaining 1000 literals elsewhere still need a look.